Image and media addresses are written as fixed base URLs in many screens and adapters, such as the friend finder, contact grids, chat members and message attachments. There is no single place to redirect them. All of these base URLs should resolve the same way, so the media host can be changed or overridden consistently across the app.

Today the friend finder builds a contact's image address in one of two ways. When the contact has no app image but does have a phone image, it uses the phone image URI. Otherwise it puts a literal base URL in front of getAppImageUrl(). Many other classes do the same with their own literals, including PhoneContactsGridAdapter, ChatroomMemberAdapter, ChannelMessageAdapter's BASE_IMAGE_URL and ViewMessageActivity's attachment playback. Because each one hard-codes its base, nothing controls them together. I want one resolver in Constants that takes the base string and returns the address to actually use.

I am keeping each call site's own base string and passing it in. That is simpler than collapsing every base into one constant, because the paths differ per screen and I want each caller's meaning unchanged. The phone-image branch stays as it is; only the app-image branch goes through the resolver. Each touched file needs the Constants import. A test should check that each rewritten address comes out the same as before when no override is set. It should also check that an override applies equally to the friend finder and to the other sites.